The code that decides whether the remedy wallet fingerprinting flow applies still reaches the NuData singleton through an accessor that no longer matches how that singleton is exposed. The same stale accessor appears in several other files. The app should build again, with the flag logic unchanged.

In FeatureFlags, the remedy wallet check combines isEligible, the NuData fingerprinting switch and isAllowedRemedyWallet. When WalletV3 is off, it also requires a non-null getConfig() with isFeatureRemedyWalletEnabled(). Both branches reach the fingerprinting switch through NuDataManager.instance. The singleton is probably now exposed as INSTANCE, so these calls no longer resolve. The same pattern shows up in VerifyCardFragment, and other files still call older application accessors such as getConfig2() and getContext2().

I will only swap the accessor name. Adding a compatibility alias on NuDataManager would leave two names for the same thing, and other callers are already moving to INSTANCE. The && chains keep their order and short-circuiting, so fingerprinting is still queried only for eligible callers. In the non-WalletV3 branch, a null config still yields false before it can be dereferenced. I still need to search for any remaining `.instance` or `getConfig2()` callers. A test should confirm that an ineligible caller gets false without touching NuDataManager, and that a null config without WalletV3 returns false.